The co-occurrence matrix class still builds against the old helper libraries: the index-math utilities, the imagefx kernel and structuring-element types, the old blob component labeler, the old gray-level image checks and the old volume type. Those libraries are being retired across the texture and segmentation code. This class needs to compile and run against the current math, morphology, labeling, array-check and data-volume types. Callers should pass the current 2D and 3D structuring elements and volume type. Validation messages and matrix results must stay exactly as they are now.

Right now `CooccurrenceMatrix` imports `IndexMath`, `imagefx.Kernel`, `imagefx.StructuringElement`, `imgproc.blob.filter.ComponentLabeler`, `ImageUtils` and `volume.ImageData`. `compute2D` takes a `Kernel` as its 2D element. `compute3D` takes an `ImageData` and an imagefx `StructuringElement` as its 3D element. The sibling classes (the second co-occurrence implementation, the run-length matrix, the H&E segmentation) are moving to `app.math.MathUtils`, `app.labeling.ComponentLabeler`, `imaging.ArrayCompare`, `app.morph.StructuringElement` and `dv.DataVolume` in the same pass. So this class has to follow, or it keeps the old libraries alive.

Most of the mapping is mechanical. `IndexMath.isPowerOf(grayLevels, 2)` becomes `MathUtils.isPowerOfTwo(grayLevels, 2)`. I keep the second argument because that is the signature the other migrated classes use. `ImageUtils.isGrayLevel` becomes `ArrayCompare.isGray`, and I update the javadoc reference to match. On the volume side, `ImageData.channels` maps to `DataVolume.frames` and `dataType` maps to `type`. That affects the gray-level check in `compute3D`, the two 8/16/32 switches inside it, and `mapSamples3D`. The labeler's `labelVolume` becomes `labelBuffer`. `getLabels` becomes `getParents`, and both paths read their label array from it. The code's comment assumes that array is indexed by pixel index with 0 meaning no component, so I still need to confirm that `getParents` returns resolved per-pixel labels and not raw union-find parents. If it doesn't, `levelMap` and the centroid sums go wrong silently.

The structuring elements need the most care, because the names swap meaning. Today `StructuringElement` is the 3D type and `Kernel` is the 2D one. After the move, `app.morph.StructuringElement` is the 2D element and `StructuringElement2` is the 3D one. I change the field types, both method signatures and the `instanceof` dispatch in the parameter setter together. That keeps the setter's behaviour the same: it sets whichever element matches the argument's type and leaves the other untouched. I still need to look at whether `StructuringElement2` is a subtype of `StructuringElement`. If it is, the first `instanceof` check swallows 3D elements and the order has to flip. I'm not adding adapters or keeping overloads for the old types. The goal is to drop those libraries, and a shim would keep them on the classpath.

Ordering stays as it is. The gray-level and distance checks still run before any field is assigned. The gray-image check in 2D and the `frames != 1` check in 3D still come after the fields and the full-mode matrix are replaced, as the existing comments say. Exception messages don't change. The `type` switch still throws on anything other than 8, 16 or 32.

Nothing else in this file should change. Callers of `compute2D`, `compute3D` and the parameter setter will need updating, since the public signatures now name the new element and volume types. I'll have to find those callers across the project and check them, because the other migrated files here don't show them.

For tests, I'd pin down a few things. For a fixed gray image and a fixed volume, the matrix should be identical element by element to what the current code produces, in both centroid and non-centroid modes. Gray-level counts of 1 and 3 should be rejected with the existing message. A colour image should be rejected in 2D, and a volume with more than one frame in 3D. The parameter setter should route a 2D element and a 3D element to the right fields, and should reject any other object with the same message as today.